The navigation drawer has no entries for Orders or Customers, even though both are central screens and users with access to them expect to reach them from the menu. Add both to the drawer. Show each one only to users whose login grants the matching permission, and hide it from users who lack it, in the same way other drawer items follow permissions.

The drawer is built from three parallel arrays in DrawerDashboardActivity. TITLES holds the string resources, SCREENS holds the activity classes, and NEEDS holds the permission key each entry requires, with null meaning it is always shown. The first entry today is products, so orders and customers can't be reached from the menu at all. I'll put R.string.drawer_orders and R.string.drawer_customer at the top, mapped to OrdersActivity and CustomerListActivity with the keys "orders" and "customer". I could add a separate list of extra entries, but the filtering code presumably walks these arrays by index, so keeping everything in the same three arrays is simpler. The one thing to get right is that all three arrays gain exactly two elements at the same position. Any misalignment would open the wrong screen or check the wrong permission for every entry after it. I'm assuming the access keys are spelled "orders" and "customer", and I still need to check the permission list alongside the existing keys.

The test should log in as admin and click the Orders, Customers and Categories entries, checking that each one starts its own activity. That confirms the positions still line up after the insert. It should then remove "orders" and "customer" from the clerk user's access, log in as clerk, and check that neither entry appears, nor Categories, while Products is still listed. The total-orders tile should also start nothing for the clerk.